The static launcher for the farming detail screen is named start2, which is unclear and reads like a leftover second variant. It should have the plain name start so callers in the friends circle, starred and Nong You list adapters read naturally.

Today start2 takes a Context, a product id and a thumbnail list. It swaps a list that CollectionUtil.allElementsNull reports as all null for an empty ArrayList, then opens the screen. On the receiving side, productId is read with a default of 0, and no request is made when it is 0. The smallImgList extra is read back for the slide show. Nothing about this behaviour is wrong. Only the name is odd: the "2" hints at a sibling that the callers never need. I rename it to start rather than adding a start that delegates to start2, because keeping both names would leave the confusion in place.

Before renaming, I need to check that the class has no other start with the same parameter list, since that would clash. The comment in onCreate that mentions start2 has to follow the new name. The call sites in FriendsCircleAdapter, MyStarAdapter and NongYouListAdapter move to start in the same change. A test should pin down three things. Each adapter still opens the detail screen with the right productId and thumbnails. An all-null list still arrives as empty. A zero id still skips the request.